The view lookups in LiveRankingBannerHolder, and in similar places such as the floating capture view and the tab styling helpers, still wrap every findViewById call in an explicit cast to ImageView, TextView or RecyclerView. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the constructor assigns imageOne through imageFour and tagOne through tagFour by calling itemView.findViewById and casting the result to ImageView. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target, so the cast adds only noise and warnings. I'm dropping the casts and leaving the field types and ids as they are. The nullable tag views keep their behaviour. A missing id still gives null, the existing comment about that still holds, and the adapter's null checks still apply. Not even where a wrong view type fails changes: the implicit cast happens at the same assignment, just as the explicit cast did. That stays inside the constructor, so it doesn't matter.

I'm applying the same cleanup to FloatingOperateView and to both style methods in TabViews, where the TextView casts inside the null-guarded blocks go away. Nothing else needs to change. A test only has to confirm that the holder still binds the four images and the optional tags the same way as before.